The operators in this package, such as ObservableAny, are written against their own look-alike types (Observer2, Predicate2, MaybeObserver2, SingleSource2) rather than RxJava's. Because of this they cannot be wired into ordinary RxJava chains or accept standard predicates without adapters. They should use RxJava's own Observer, Predicate, Disposable and related types directly, and behave exactly as before.

Right now ObservableAny takes a Predicate2 for its predicate. Its subscribeActual accepts an Observer2, and the inner AnySubscriber implements Observer2 and holds an Observer2 downstream. The file also relies on Disposable and, probably, DisposableHelper, Exceptions and RxJavaPlugins in the onSubscribe, onNext and onError paths, with no explicit imports for them. The fix is a type swap to io.reactivex.Observer and io.reactivex.functions.Predicate, plus the imports for the RxJava helpers the body uses. The emission logic stays as it is: true on the first match, false on completion, errors passed through, and the done flag guarding against late signals.

I could keep Observer2 and wrap it in an adapter instead. That would leave two parallel type systems and an extra allocation per subscription, so direct substitution is cleaner. This only holds if the sibling operators move in lockstep: MatchFilterSingle, ScanSeedObservable, FilterObservable, DoOnEachObservable and DoOnLifecycleObserver. AbstractObservableWrapper and Subscribable also probably need their signatures checked so that subscribeActual still overrides correctly. A test should check several cases. A match emits true and disposes upstream. An empty source emits false. A predicate that throws routes the error downstream. Signals after termination are ignored.